There is no way to point the app's HTTP clients at a different server, such as a local test server, without editing code. `RetrofitClient.createService` and the other places that build Retrofit services all hard-code their base URLs. Setting the system property `misaza.baseUrl` (for example, to a local address with a port and a trailing slash) should send every Retrofit service to that server. When the property is not set, each service should keep using its own URL. This lets tests and local runs work against a controlled backend.

Today `createService` builds a client with `SignInterceptor` and then `DeviceInfoInterceptor`, in that order. It sets 20s connect, 30s read and 20s write timeouts, turns on retry on connection failure, and builds a Retrofit instance with Gson and RxJava2 factories, passing `baseUrl` straight through. The types and methods it calls have unclear names, such as `b0_2`, `t_2`, `.c(...)` and `.j0(...)`. They are not the `OkHttpClient.Builder` and `Retrofit.Builder` API that `RetrofitProvider` and `SplashViewModel` use. I'll rewrite it against those real names so the code is readable and consistent. The interceptor order, timeout values and factories stay the same.

The override belongs in one place. Every Retrofit base URL should pass through a single static helper on `RetrofitProvider` that returns `System.getProperty("misaza.baseUrl")` when it is set and the given URL otherwise. I'll mark it `@JvmStatic` so this Java class can call it directly. `RetrofitProvider.createRetrofit` and `createPlainRetrofit` also use it, and `SplashViewModel` builds its own Retrofit, so it has to wrap its URL too. A per-call-site property read would scatter the logic, and a custom interceptor rewriting hosts would change the request path in less obvious ways. Repositories that went through `RetrofitProvider.instance` or `ApiFactory` move to the object form. Any other hand-built `Retrofit.Builder` in the project still needs a look so none slips past the override.

Edge cases matter here. The override replaces the whole base URL, path included, so a service whose URL carries a path prefix will lose it under the override. Retrofit rejects a base URL without a trailing "/", so the property value must end with one. All hosts collapse to one server when the property is set. Tests should check three things: with the property set, a service from `createService` hits the local server; with it unset, the passed URL is used; and both interceptors still run in order.